Dp conversion in the UI code is written in mixed styles. Some sites call getDp(15) as a function, others call 10.getDp() on the number, and the dialogs and views read inconsistently. All call sites should use the dp extension property from com.obnotro.base.ext, so that sizes look the same everywhere.

In PhotoPagerItemView, the retry text view currently calls the bare function form getDp(15) and getDp(10) for its paddings. Its buildShapeRect background takes getDp(2) as the corner and getDp(1).toInt() as the stroke. Other files use 10.getDp(), and SkuOverSaleTipDialog also uses 0.8f.getDp(). Two spellings of one conversion make the code harder to scan, and they keep the old helper alive. I am switching every site to the property form, such as 15.dp. In this file that also means swapping the import of getDp for dp.

Behaviour has to stay identical. Where the old code calls .toInt() on the result, I keep that call, and where it passes the value uncast, as with the corner, I pass it uncast. The new property needs to return a Float, as getDp appears to, or the unchanged .toInt() calls and the float parameters will not line up. It also needs to work on Float receivers, for the 0.8f stroke in SkuOverSaleTipDialog. I still need to check that dp is defined in com.obnotro.base.ext for both Int and Float. The same swap applies in SkuOverSaleTipDialog, SignInBenefitsDialog, BackRetentionDialog and probably other files. Pixel values should come out the same, so a quick check of padding and corner sizes is enough.